The choice-callback handlers in AddProductActivity and several other activities compare the choice type against bare numbers 1 to 4 to decide whether to set the unit type, package, category or brand. The numbers carry no meaning on their own and can drift from what the chooser sends. These checks should use the shared, named choice-type values.

In AddProductActivity, when a choice comes back with a nonzero id, the handler compares choiceType with 1, 2, 3 and 4. It then calls setUnitTypeId, setPackageId, setCategoryId or setBrandId on itemObject. Any other type sets nothing, an id of 0 skips all of it, and loadValues runs either way. BarcodeSearchActivity, SearchResultActivty and ProductDetailsActivity copy the same ladder with the same literals. The only thing tying each number to a field is a comment, so the handlers depend on the chooser side happening to use the same numbers.

I plan to compare against the named constants on ChoiceTypeEvent: CHOICE_TYPE_MEASURE_UNIT, CHOICE_TYPE_PACKAGE, CHOICE_TYPE_CATEGORY and CHOICE_TYPE_BRAND. The event class already names these types, so it is probably also what the chooser side uses. Each file needs the import. I am keeping the if/else structure rather than switching to a switch statement, so nothing else changes. The zero-id guard, the ignored unknown types and the unconditional loadValues all stay as they are.

The change is only safe if those constants really equal 1 through 4 and are compile-time ints, so I still need to check ChoiceTypeEvent. A test should send each of the four types with a nonzero id and check that the right setter runs. It should also check that an id of 0 and an unknown type leave itemObject unchanged.